NearestBranchViewModel calls its reactive operators through one-letter names such as `c`, `a` and `b`. These names don't match the RxJava operators the code actually means. `a` alone means subscribe, just, error and add depending on where it sits. That makes the nearest-branch flow hard to read, review and build against the library. I want every call to use the standard RxJava operator name, with identical behaviour: the same save-then-post order, the same first-emission-only handling, the same error messages, and the same cleanup in `clear()`.

Today `fetchNearestBranch` takes `branchesSubject` and applies a `c` operator whose lambda returns an Observable. It then applies `b(1)` and subscribes through `a(onNext, onError)`. Inside the lambda, `Observable.a(branch)` and `Observable.a<Branch>(Throwable(...))` share one name but mean two things. The location work wraps `startLocationUpdates` in `Single.b(Callable {...})` and calls `requestBranchesNear` in `c {}`. It then uses `Schedulers.b()` and `AndroidSchedulers.a()` for threading and an empty `a()` to subscribe. Why these names are used is unclear. I can only recover the intended operator from how each call is used.

Read that way, the mapping is this. A lambda that returns an Observable is `flatMap`. The value and Throwable factories are `just` and `error`. `b(1)` is `take(1)`, and the two-lambda terminal call is `subscribe`. `Single.b` with a Callable is `fromCallable`. The lambda after it returns a plain value, so it is `map`, not `flatMap`. The schedulers are `io()` and `mainThread()`. In `clear()`, `disposables.c()` has to become `clear()` rather than `dispose()`, so the composite can still be used if `fetchNearestBranch` is called again. The other view models keep their own distinction: where they used `a()`, that becomes `dispose()`. The two subject subscriptions end with `unsubscribe()`, which suggests the older Rx line. I need to keep the `rx` and `io.reactivex` types apart and not merge them.

The same renaming is needed in DockSidePickupViewModel, DocksideStatusViewModel, UserStatusViewModel, LocationPermissionViewModel and probably other places. A test should pin down four things. A first emission of a non-empty list headed by a Branch saves the branch before its id reaches `branchIdLiveData`. An invalid list posts "The response did not have a valid branch" to `errorLiveData`. Only the first emission is handled. Any value on `branchesErrorSubject` posts "Some error trying to get the closest branch". `clear()` should leave the composite reusable.